The recently-seen library screen, like several other list screens, calls its refresh layout, skeleton placeholder, list adapter and router through short, unclear member names such as `j0`, `Q`, `s`, `g0`, `a_2` and `h_2`. Nobody can tell from reading it what refreshing, paging, empty-state or navigation logic does, and it has to line up with the libraries' documented API. I want these screens to use the libraries' public, descriptive API names while behaving exactly as they do now. That way the paging and refresh behavior can be reviewed, and changed later, without guesswork.

Right now `YQRecentlySeenActivity` builds a SmartRefreshLayout, a skeleton screen over the RecyclerView, and a `YQLibraryMaterialAdapter`, and drives them through names like `j0(true)`, `Q(true)`, `s()`, `V()`, `g0()`, `H`, `K`, `J` and `M(new h_2(){...})`. Item clicks come in through an override called `J0` on an interface `BaseQuickAdapter.h_2`. Navigation goes through `com.alibaba.android.arouter.d.a_2.i().c(path)`. The behavior itself is reasonable. Refresh and load-more start disabled and are enabled on the first successful response. The skeleton hides on the first page. An empty page finishes with no more data. A failure finishes both the refresh and the load-more but keeps `offset`. The names hide all of this, which is why the code is hard to maintain.

The fix is to express each call through the real public API of each library and change nothing else. On the layout, `j0` is `setEnableRefresh`, `Q` is `setEnableLoadMore`, `s` is `finishRefresh`, `V` is `finishLoadMore`, and `g0` is `finishLoadMoreWithNoMoreData`. Also `g` is `setRefreshFooter`, `H` is `setEnableAutoLoadMore`, `K` is `setEnableFooterFollowWhenNoMoreData`, `J` is `setEnableOverScrollDrag`, and `M` is `setOnRefreshLoadMoreListener`, taking an `OnRefreshLoadMoreListener` whose callbacks receive a `RefreshLayout`. The skeleton chain `b.a(...).j(...).p(...).r()` becomes `Skeleton.bind(...).adapter(...).load(...).show()`, stored as a `SkeletonScreen`. The router becomes `ARouter.getInstance().build(path)`, and every `withInt` and `withString` extra stays untouched.

The trap is that the short names are not unique across types, so I cannot do a blind text replace. `r1` on the adapter means `setEmptyView`, but `r1` inside the listener is `onLoadMore`. `g1` in the listener is `onRefresh`. The order matters here: `loadRecords()` belongs to load-more, and the network check with its immediate `finishLoadMore` and `finishRefresh` belongs to refresh. If I swap them, pulling down would page forward and scrolling would reload. I map each call by the type it is called on. Also, `I1` is `setOnItemChildClickListener` and `a0()` is `getData()`.

The click override needs special care. The class now implements `BaseQuickAdapter.OnItemChildClickListener`, so the method must be named `onItemChildClick` with the same parameters. If it keeps the old name, it stops overriding, and the class no longer compiles because it leaves the interface method unimplemented. `@Override` should catch that at compile time, so I keep it.

This cannot be done in one file alone. `YQLibraryMaterialsFragment`, `YQLightWatchLogFragment`, `YQCourseWatchLogFragment` and probably other screens use the same short names. Their imports have to move to the `api`, `listener` and `launcher` packages in the same pass, or the build breaks. For example, `refreshLayout.o()` in the watch-log fragment becomes `autoRefresh()`. I should still look for any remaining references to the old imports elsewhere in the project.

A test should pin down that behavior is unchanged, not just that it compiles. The first load should show the skeleton with refresh and load-more disabled, then enable both and hide the skeleton on success. An empty first page should show the `library_no_content` message and end with no more data. A failed load should keep `offset`, so the next load-more requests the same page. Pulling to refresh without a network should stop both indicators and keep the existing rows. Tapping each row type should navigate to `/light/learn/details`, `/library/article` or `/privilege/e_book_details` with the same extras as before.